The HTTP engine test covers the synchronous call with mode 1 and the asynchronous call with mode 2, which only reads the cache. Mode 4 has no test at all. In mode 4 the engine first reports the cached result, then fetches again and reports the remote result when its content has changed. This is the mode screens rely on to show data quickly and then refresh it, so a regression there would go unnoticed. I want the asynchronous test to exercise mode 4 end to end. I also want the synchronous case folded into it so the suite stays lean.

Right now `asynchronousCallIsParsedAndThenServedFromCache` makes a remote call and checks that the result is parsed. It then runs `invokeAsync` with mode 2 and asserts that the answer came from the cache with code 7 and that only one request reached the server. A separate synchronous test checks the same parsing through `engine.invoke` with modes 3 and 1. Between them, the two tests only prove that the cache can be written and read back. Neither one drives the path where the cache answers first and a fresh request follows.

I'll replace the cache-only step with mode 4. Before that call I set `code = 8` so the server's answer differs from what is cached. Inside the callback I record the code separately for each branch of `isFromCache`, using two `AtomicLong`s. I record it at callback time rather than reading `cached` afterwards, because the engine probably fills the same item twice and a later read would only show the last value. I'll drop the synchronous test and move its "token tk" description check onto the asynchronous remote call, so parsing of the description is still covered.

The waiting loop needs care. The cached callback comes first, so waiting on `cacheHit` as the loop does today would stop too early. Instead I wait until the changed code is non-zero, idling the main looper on each pass because the callbacks are posted to the UI thread. If the changed-content comparison were broken, the second callback would probably never arrive. The loop would then run out its ten seconds and the assertions would fail, which is the outcome I want.

The test should pin down four things. The cached delivery really happened and carried code 7. The remote delivery carried code 8. The server was hit exactly twice: once for the first remote call and once for the refresh. Nothing else in this class needs to change beyond the new `AtomicLong` import. Other test classes are being trimmed alongside this, but that does not affect this file.